The blueprint ghost-block preview passes a raw hex literal, 0xF000F0, as its light value to get full brightness. The value is meant to be "full brightness", but the bare number hides that. It should read as the named full-bright lighting value so the intent is clear and it stays in step with the game's lighting constants.

In BlueprintClientEvents, each ghost block is translated into place on the pose stack and drawn with blockRenderer.renderSingleBlock in the translucent render type. The packed light argument is the literal 0xF000F0. The comment above the call says this means full brightness. The number is correct, but a reader has to know the packed block/sky light layout to see that. Minecraft already provides LightTexture.FULL_BRIGHT for this value. Using it makes the call self-describing and follows vanilla if the packing ever changes.

Behaviour stays the same: the overlay stays OverlayTexture.NO_OVERLAY, model data stays ModelData.EMPTY, and the render type stays translucent. So ghosts should look exactly as before. The only other edit needed here is importing LightTexture. No other files change, though they may hold similar literals that I should check. A test gains little beyond confirming that the previews still render at full brightness.